Two problems on the code screen. When several BLE packets arrive close together, the page's jsReceiver only sees some of them, so data goes missing. And if the page reports upload progress before it knows the upload size (a total of 0), the app fails on a division by zero. Every packet should reach the page, and a zero-total report should change nothing.

Today `onDataReceived` converts each packet with `WebUtils.bytesToString` and hands it to `jsData.postValue`. `postValue` coalesces. If a second value is posted before the main thread has dispatched the first, only the latest one reaches observers. A burst of BLE packets therefore collapses into one, and the page loses data. I will post a runnable per packet to a main-looper `Handler` that sets `jsData.value`. Each packet becomes its own main-thread `setValue`, so every one is delivered in order. I convert the bytes to text before posting, so the runnable only captures a string.

For progress, the code computes `uploaded * 100 / total` with no check. A page that reports `{"total":0,"uploaded":0}` early probably hits an ArithmeticException. I will guard with `total > 0` and post nothing otherwise. Posting -1 instead would wrongly mean an error, which is what the `else` branch reserves for an "err" report. The test should send a zero-total report, confirm nothing changes, and then check that a later 3-of-3 report still shows success and closes the dialog.